Some local names in the home page fragment are unclear: `intent1` names the only intent in its listener, and `wHttpClient` carries a stray prefix. The same cleanup is going on elsewhere in the app. Rename them to plain descriptive names so the code reads consistently, with no change in behaviour.

In `HomePageFragment`, one click listener creates `intent1` to open `GetCodeActivity` and then starts it. The suffix suggests a sibling intent, but there is none in that scope. `onRefresh` builds a `QHttpClient` called `wHttpClient` and posts to `QUrl.NEW_INDEX_URL` with request code 1 and `handler`. The comment there says this reuses handler case 1 from the first load. The `w` prefix means nothing that I can see. I'll rename them to `intent` and `httpClient`. Both are locals with tight scope, so nothing outside the method depends on them.

I'll leave the calls alone: same URL, empty params, null, code 1, the same handler. That keeps refresh going through case 1. This matches the other renames in the same effort, like `handler2` to `cartHandler` and the `mContext` parameters to `context` in `ViewUtils`. There's nothing new to test. A build plus checking that refresh still updates the page is enough.